In the 3D scene preview, tapping the item already in the centre fires the scroll-start callback even though nothing scrolls. That misleads listeners, since that tap is a click. Separately, the texture cache wrongly decides whether the default texture is still in use elsewhere. Both should behave correctly.

On touch up, when the gesture is a tap, the code calls scrollTap(mMotionItem) and then invokeOnScrollStart() every time, even when mMotionItem equals mCurItem. Listeners then expect a scroll that never starts. I want the start event only when the tapped item differs from mCurItem. I'll raise it before scrollTap so a listener hears about the scroll before it begins. A test should check that tapping the current item gives no scroll start and tapping another item gives exactly one.

In the texture buffer, the "check if deleted" loop is meant to find whether any slot other than tmpPos still holds the default texture. It tests mTextureInfoBuffer[tmpPos].bdefault instead of index i. So used only reflects tmpPos's own flag, and any other slot is ignored. The default texture is then probably kept or dropped wrongly. Indexing with i fixes this. A test should cover tmpPos being the only default slot, and another slot also holding it.